The refund callback in the payment-record adapter has an unreadable name, Paybacklistenct, and its single parameter is called prdId even though it receives a whole Consume record, not a product ID. The names should say what they are: a listener interface and the payment record being refunded. This matters because the host screen implements the interface, and today the misleading names make the refund flow hard to follow.

UserConsumeAdapter takes a callback of type Paybacklistenct in its constructor and stores it in a field with the same odd spelling. When the user confirms the SubmitDialog, the adapter calls payback(item) and passes the full Consume row. The interface declares that argument as prdId, which suggests a product ID. UserConsumeActivity implements the interface, and its payback method reads getPayType, getPayId and getOrderId off that argument, so the record is plainly what gets passed. I'll rename the interface to PaybackListener, the field and constructor parameter to paybackListener, and the argument to record. The interface is nested and package-private, so other references are probably limited to implementers in the same package. UserConsumeActivity has to change its implements clause and its method signature to match.

This is a pure rename, so behaviour must not change. The dialog text, the payType "1" split between alipayback and payback, and the arguments sent to the presenter all stay the same. A test should confirm that confirming the dialog still calls the listener with the same Consume item, and that each payType still reaches the right presenter method.